The Map & stats tab has no automated coverage. I want a Robolectric test over stored results that checks markers for each filter, the header stats and a reload. To do that, the fragment needs a map presenter it builds for itself, not one pulled from the global container.

Today MapStatsFragment fills mapPresenterLazy by calling Koin's get<GoogleMapManager>() through the android extension import. That ties the presenter to whatever the global Koin module supplies. It is probably not built around this fragment. A test that reads fragment.mapPresenter.markers after shadowing MapView cannot be sure it is looking at the presenter behind this fragment's map. I will build the presenter through DependencyProvider(this, 0) and cast the result to GoogleMapManager. This keeps construction next to the fragment and still resolves it lazily and synchronized on first use. The viewModel delegate stays on Koin, and the unused get import goes away.

The index 0 must map to the GoogleMapManager entry inside DependencyProvider, otherwise the cast fails at runtime. That mapping still needs a check. The test should pin down three things: the markers each filter shows, the "pref_map_filter" value after a filter click, and the header counts and connection-type percentages.